After a contact's message has shown its in-app banner and the user has moved on, a later change to the contact list, such as adding a new friend, brings back a banner for the old message (for example "Yan sent you a message") even though no new message arrived. A banner should appear once per received message and never reappear because of contact or conversation updates. Otherwise the user is interrupted with stale notifications they have already dealt with.

In `NotificationPresenter`, each received text, buzz or media message (and each group text) is paired with its sender's contact, or with its group conversation, through `Observable.combineLatest(Observable.just(message), ...observeContact(...)/observeConversation(...))`. `combineLatest` emits again whenever any source emits. `Observable.just(message)` emits only once, but the repository observables probably re-emit whenever the underlying contact or conversation data changes, possibly on any contact-list change. Each re-emission then produces a new `NotificationContent` for the same old message, and the view shows its banner again. Swapping to `Observable.zip` pairs the single message with only the first contact or conversation emission. Because the `just` side completes after one item, the zip completes too and later emissions are ignored. Adding `take(1)` inside each branch would also work, but `zip` keeps the pairing shape the code already uses. I apply it to all four branches, the group one included. The trade-off is that a contact renamed after a banner has appeared no longer refreshes it. That is acceptable for a one-shot banner.

In `InAppBannerTest`, after backing out to `HomeFragment`, I have a new user, "Lou", befriend Ann. I wait until "Lou" appears in the `ContactsFragment` tab, so I know the contact update has propagated. Then I assert that neither the "Yan sent you a message" nor the "Zed sent you a message" text is anywhere in the decor view. I also update the test's header comment to match.